The partner tab provider service has several rough edges in how it builds and serves feeds. When a featured module asks for more channels than the bundle holds, feed building crashes instead of showing the channels that exist. The error-card paths leave the performance trace running. The "no new data" paths stop the trace but leave the feedback session open. Subscriptions are never released when the service goes away. Each exit path should clean up after itself, and a short channel bundle should still produce a feed.

In the featured-module branch, the code copies `bundle.channels.subList(0, module.getMinimumItemCount())`. Its own comment admits that subList throws when the bundle holds fewer channels than that count, so a short bundle crashes the whole feed build. Clamping the upper bound with `Math.min(module.getMinimumItemCount(), bundle.channels.size())` keeps the "first N in bundle order" behaviour and takes every channel when there are fewer. I would rather clamp than skip the module. A featured row with fewer items is better than none, and whether the module's minimum is enforced somewhere downstream still needs a look. An empty bundle gives `subList(0, 0)`, which is fine.

The early returns are not symmetric. In the two places where `moduleList.size() == 0`, the code calls `apptentive.backgroundSession(null)` and `showErrorCard(api)` but never `stopTrace()`, so the trace started for the request is probably left dangling. In the two `!dataChanged` returns it is the other way round: `stopTrace()` runs but the session is not backgrounded. I would make each early exit do both, so every way out of a request ends the trace and backgrounds the session. Pulling this into one shared helper is tempting, but adding the missing call at each site is the smaller change.

The `subscriptions` container is never cleared, so any in-flight Rx work can outlive the service. Overriding `onDestroy` to call `subscriptions.clear()` before `super.onDestroy()` releases them. Tests should cover a featured module whose minimum count is larger than the bundle, both empty-module paths ending the trace, and both unchanged-data paths backgrounding the session.